The native-library loader in DalreLiaDriver tracks whether the library has already been loaded with a flag called `first`. The name reads as the opposite of what it means, so the guard in `loadLibrary` is confusing to read. The flag should clearly say "already loaded" while behavior stays the same.

Right now `loadLibrary` checks `!first`. If that holds, it copies the `DalreLia` asset into the cache directory, calls `System.load` on that file, and then sets `first = true`. The flag starts as false and flips only after a successful load. So `first` really means "has been loaded", but a reader naturally takes `!first` to mean "not the first time", which is backwards. I'm renaming the field to `loaded` and updating both places it is used. The logic doesn't change. The flag still stays false if the copy throws an `IOException`, so a later call retries.

This is a private static field, so nothing outside the class should reference it. A rename is enough, and I don't need a new method or a different loading strategy. This change goes out with similar small cleanups in other classes. There's no new behavior to test. A quick check that a second `loadLibrary` call doesn't copy the file again is all that's worth pinning down.